In ConfirmOrderActivity, the loop that turns each cart item snapshot into a DirectPurchaseDTO for the pre-order request uses a throwaway local that only gets added to the list. It should read more directly while sending exactly the same request data.

For every brand in mPreOrderByCartVo.brandItemList, the code walks that brand's itemSnapshotList. For each snapshot it builds a DirectPurchaseDTO with apply, setting itemCount from snap.itemCount as a string and liveItemId by converting snap.liveItemId through toLong. It stores the DTO in a local called value and adds that to directPurchaseDTOS on the next line. The local has no other use, so it only spreads one step across two statements.

I'll pass the apply block straight into directPurchaseDTOS.add. Both fields get the same values, and the list is filled in the same order, so what createPreOrderByCart receives should not change. A test should check that a cart with several brands and several snapshots each produces DTOs with the same itemCount and liveItemId values, in the same order, as before. The toLong conversion, and the NumberFormatException its comment warns about, stay exactly as they are. How non-numeric IDs are handled is a separate problem that still needs a look.